The end-to-end journey test repeats the same five-step routine twice to get the hero killed: drop hp to 1, walk to the monster, meet it, attack, and wait for the load prompt. The bag-item battle check also reads the first item's count by parsing the raw itemCounts vector by hand, and that parse throws on an empty bag. The test suite should express "lose a fight from the save point" once. It should read item counts through the shared driver helper the other tests use, so that changes to the routine or to item storage happen in one place.

In the save/load journey test, the block that sets player().curHp[0] to 1, calls walk(-3, 23, 9), then meetMonster() and attack(), and finally waits up to 20000 ms for saveState 2 appears twice, word for word. The first copy leads into loading a slot. The second leads into tap(-7) and back to the main menu. Copies like these drift apart. If the walk coordinates or the timeout ever change, one copy will probably be missed.

I'll pull that block into a static helper in this test class, loseAFight(), with a doc comment saying where it starts (beside the save point) and where it ends (the load prompt). I'm keeping it in this class rather than in GameDriver because only this journey uses it, and the walk path depends on this map's layout. The helper runs exactly the same steps in the same order, so the test's behaviour doesn't change.

The item-count reads in the battle-bag test move to firstItemCount(), which GameDriver is gaining alongside the same clean-up in HouseTest. That helper returns 0 when itemIds is empty, where the inline parse would throw. Here the bag is expected to hold herbs, so nothing changes in practice. The gain is one shared definition.

No new assertion is needed. What matters is that the journey test still reaches the load prompt both times, that it still restores savedHp and the stage level after loading, and that the herb count still drops by one when used in battle. The MenuTest loop and the removal of canvasCall in GameDriver are separate tidy-ups that this file doesn't depend on.